Several screens (vault settings, the format picker, the pending delete/leave/log out confirmation, and the signup step flow) keep integer UI state in a `ReportSink` object. Its name and its accessors (`g()`, `getStep()`) do not say that it holds observable state, so the code is hard to follow. These values should be held as ordinary Compose integer state so readers and tools see them as such. Nothing visible may change. Initial values stay the same: format index 1, lock timeout from the `lockMinutes` preference with default 5, and confirmation and signup step at 0. Recomposition on change keeps working.

Each of these composables asks `composer.rememberedValue()` for a slot. When the slot is empty it builds `new ReportSink(n)` and stores it with `updateRememberedValue`, then casts the slot back to `ReportSink`. Callers read the value through `g()` in the vault settings and through `getStep()` in signup. `pendingDeleteConfirmation.g() > 0` decides whether only the confirmation screen is composed. The same value picks the dialog title: 1 gives delete account, 2 gives leave family, and any other positive value gives log out. In signup, the step feeds `AnimatedContent`, and the comment there says a step change recomposes the Stepper.

The trouble is readability, not behaviour. Nothing about `ReportSink` says it is a snapshot-backed integer, and the same type also travels into `SettingsScreenLambda`, `DispatchLambda` and `ButtonClick` under names like `callback`. Someone reading `g()` cannot tell it is a state read that subscribes the scope. The other remembered values in these same functions already use `SnapshotStateKt.mutableStateOf`. The integer ones should follow the standard Compose pattern too.

I could rename `ReportSink` and its accessors. That would still leave a custom type where Compose already provides one. I could use `mutableStateOf` with a boxed `Integer`, but that boxes on every write, and Compose offers `SnapshotIntStateKt.mutableIntStateOf` for this case. So I create each slot with `mutableIntStateOf(initial)`, cast it to `MutableIntState`, and read it with `getIntValue()`. The initial arguments stay as they are: 1 for the format index, `sp.getInt("lockMinutes", 5)` for the lock timeout, 0 for the pending confirmation, and 0 for the signup step.

The cast and the creation must agree. A slot created as one type and cast as the other would fail at runtime, so every site that creates these slots changes together. The confirmation checks keep their exact meaning: greater than 0 composes only the confirmation screen, and the 1/2/other title mapping is untouched. In signup, `currentStep` stays an `Integer` passed to `AnimatedContent`, now autoboxed from `getIntValue()`. Its equality, and therefore when the transition runs, should be unchanged. I also rename the signup local from `reportSink` to `step` so it says what it is.

Several other places change along with this. `SettingsScreenLambda` has two constructors that accept the holder, one for days and one for lock minutes. I retype them to `MutableIntState`, and they still store into `callback`. The cast inside `SendOptionsContent` construction moves to `MutableIntState`. The `confirmation` field and constructor in `DispatchLambda` become `MutableIntState`; the log out row sets it to 3. `ButtonClick` now receives `step`, so its parameter and field type probably need the same update. `SendOptionsContent`, `StepContent`, and any place that writes through the old setter need a look to make sure they use `setIntValue`. After that, I should check whether `ReportSink` is still used anywhere; if not, it can go.

A test should pin down the following:
- The vault settings open with the lock timeout from `lockMinutes`, or 5 when absent.
- Setting the confirmation to 1, 2 or 3 composes only the confirmation screen with the delete account, leave family or log out title, and back returns to settings.
- Advancing the signup step animates to the next page.
- The back paths in `ButtonClick` still decrement or exit as before.